Two problems with interview guests. Deleting guest relations reports success, but the rows stay in cms_interview_relation. And when guests are picked as a comma-separated string with spaces after the commas, the guest IDs keep that whitespace. Both should work correctly.

The delete method builds a "delete cms_interview_relation where relationid in(...)" statement and passes it to PreparedDBUtil's executeSelect. The call probably runs as a query and never applies the delete, so the rows persist. No exception is thrown, so the catch never fires and the method carries on as if it succeeded. Calling executeDelete with the same SQL matches the statement to its purpose. I leave the SQL text and toIdList alone.

The other problem is that gueststr.split(",") returns each piece exactly as typed. Input like "1, 2" puts " 2" into guestlist, and that value probably fails to match later. Trimming each piece as it is added fixes this. I trim there instead of splitting on a regex like ",\\s*" because trimming also covers leading and trailing spaces. Empty pieces from input like "a,,b" still get through, and I leave them as they are. A test should check that the relations are really gone after a delete, and that " 2" is stored as "2".